The timeline home screen has three reliability problems. Building the timeline list can fail when the timeline map is changed from another thread while it is being read. A sync broadcast for a different party in the same group, or for a different group in the same party, still triggers a sync. Marking a timeline important with an id that is not loaded crashes. All three should behave: a consistent list, syncs only for the current group and party, and no crash.

`timelines` is a plain `HashMap`. `getTimelines` iterates its `keySet()` and calls `get` for each key. Other code probably fills or updates the map from asynchronous API callbacks, so a write during that loop can throw `ConcurrentModificationException` or give a torn read. I'll wrap the map with `Collections.synchronizedMap`. That only makes single calls atomic, so the iteration in `getTimelines` must also hold the map's lock. Copying the map or switching to a concurrent map would also work. But the synchronized wrapper keeps the `HashMap` semantics, and the change stays local. I still need to check any other loops over `timelines` in the class, because each one needs the same lock.

The broadcast handler returns early only when both `groupId` and `partyId` differ from the model's own. A message that matches one id but not the other is therefore acted on. The intent is to act only when both ids match, so the guard should return when either one differs. A payload without ids falls back to the default group and an empty party, so it still matches only the default context.

`putImportant` reads `board.important_dt` straight after `timelines.get(str)`. An id that is unknown or already removed gives a `NullPointerException`. Returning early with no API call is the simplest fix.

Tests should cover three cases. `getTimelines` runs while another thread inserts entries. A broadcast with the same group but a different party is ignored. `putImportant` with a missing id makes no request and does not throw.